When the what's-new dialog closes and the auth fragment has not been set, the dismiss listener fails through an unclear helper, Cd.l_2.k. It should raise the standard Kotlin uninitialized-lateinit error naming "zohoAuthFragment", so the failure is recognizable and readers know what it means.

In WhatsNewDismissListener, both branches that reach showWhatsNewDialog guard on the auth fragment reference. When it is null, they call Cd.l_2.k("zohoAuthFragment") and then throw null. The name Cd.l_2.k says nothing about what it does. A comment in a sibling listener, LandingClickListener, says these null branches raise the Kotlin uninitialized-lateinit error for the named field. The call before throw null is what throws, so the throw null is never reached. I want that intent written out by calling Intrinsics.throwUninitializedPropertyAccessException directly, which needs the kotlin.jvm.internal.Intrinsics import.

The behaviour should stay the same. The exception still carries the property name, and I keep the throw null after the call, as the sibling files do, so the compiler still sees the branch end. This is a project-wide rename: other classes get the same swap, and checkNotNullExpressionValue replaces the d variant. A quick search should confirm no Cd.l_2 callers remain. A test should pin down that dismissing with an unset fragment throws UninitializedPropertyAccessException with a message naming zohoAuthFragment.